Every response parser in the app calls JsonUtils.fromJson3 to turn JSON into beans. The odd numbered name leaves readers unsure whether it differs from other parsing entry points. All callers should go through the plain JsonUtils.fromJson instead, so parsing has one clear entry point with the same bean results as today.

Right now EfficacyServiceImpl parses its three responses, EfficacyInformationBean, AcceptReportListBean and ReviewReportListBean, through JsonUtils.fromJson3 and hands the result straight to callback.onSuccess. Many presenters and activities use the same call, for example ReportCommitPresenter, ClockRecordPresenter, MsgListPresenter and NoticeDetailsActivity. The goal is to point every call site at fromJson with the same (String, Class) arguments. I still need to confirm that fromJson in JsonUtils has that signature and behaves the same way. Its null-on-failure behaviour matters most, because callers such as ReportOfDayPresenter and WaitTodoCommitPresenter branch on a null bean, and NoticeDetailsActivity checks for null before it calls getDataMap. Also, EfficacyServiceImpl forwards the bean without checking it.

This is a rename at the call sites, not a change to parsing logic, so I will not touch the beans or the callbacks. The work is a project-wide search so that no fromJson3 caller is left behind, including files I am not editing by hand. After that, fromJson3 can probably go. A test should parse a valid payload and a malformed payload for one or two beans and check that the results match the old ones, with null returned on bad input.